The KDoc on the NFT collections tab's sorting sheet, and on the neighbouring NFT screens, is cluttered with bookkeeping: task tags like "nft_discover_ai s29" and lists of callers identified by numeric "kind". These notes mean nothing to readers. The comments should describe only what each screen does.

The class comment on NFTCollectionsTabSortingDialogFragment opens with a long parenthetical. It has a task tag and a list of callers: NftCollectionsTabAction kind 0, NftSortingDialogListener, RadioCheckedListener kind 3 and CheckedChangeListener kind 1. Someone reading the sheet learns nothing useful from those kind numbers, and the list goes stale as soon as a caller moves. The useful part is the behaviour, and it stays as it is. The sheet offers the four orders with [assetSort] checked. A pick goes to [setSelectedPosition] and closes the sheet. When [hasHiddenCollections] is true a switch shows hidden collections too, and [onSettingsChanged] reloads.

I am cutting the parenthetical down to the short "(the class is missing)" note and reflowing the remaining text. I am not rewording the behaviour or the bracketed references, so the links still resolve. The sibling files get the same trim: the value-by sheet, the tab fragment, the assets sheet and list, the alert search, the two home NFT tabs and the list adapter, and the owners page, including the inline comment on its adapter. Nothing executable changes, so no test applies. A build that still compiles and still resolves the KDoc links is enough.